MetaVirtualMainFragment expects the virtual meta activity binding to expose the limit-exemption image under a different name than the current field, plus a guide anchor view. Right now it has neither, so the fragment cannot find the views it needs. Both should be available.

Today MetaActivityVirtualBinding keeps every view it gets from bind() as a field. The iv_limit_exemption view comes in through the ivLimitExemption constructor argument, but MetaVirtualMainFragment reads a different name for it. The guide anchor is never looked up or stored at all. I don't want to rename the existing field, because other callers probably still use it. Instead I'll add limitExemption as a second field that points at the same object as the constructor argument and add a comment saying so. That matches how the sibling binding classes are handling the same kind of name mismatch.

guideAnchor has no constructor argument. Widening the constructor would mean changing bind(), so I'll look it up with rootView.findViewById using its id inside the constructor. One risk: the field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to confirm the id is in this layout. A test should inflate the binding and check two things: limitExemption is the same instance as the existing field, and guideAnchor is not null.